The shared view model in app.viewmodel is called AdViewModel, yet activities, dialogs, the theme code and the Koin module use it for much more than ads: repository access, theme and remote config. The name misleads readers. It should be renamed MainViewModel everywhere so it matches what it does.

In this file, HomeStateObserver relies on private extension functions on AdViewModel: isOverridden, admobFlashState, facebookFlashState, admobVibrateState and facebookVibrateState. The comment next to them says the view model holds no per-network ad state, so these always return false and the checks change nothing. Since the class is being renamed, the import and the five extension receivers here must point to MainViewModel. Otherwise this file fails to compile. The bodies and their constant false results stay exactly as they are. I am only renaming, not removing these no-op checks.

This is a pure rename, so every other reference has to move with it. That includes the Koin viewModel { } definition, ConfigViewModelFactory, ConfigLoadListener and its doc comment, ThemedActivity.isNightMode, ViewModelInitializer, LazyMainViewModelInit, the by viewModel() delegates in the activities, and the view model fields in the dialogs. Any ProGuard rules or string-based class references still need a check. A test should confirm that Koin resolves MainViewModel and that the home screen's flash and vibrate behaviour is unchanged.